AccountApi's getAccount types its request as an unclearly named b_2 from com.lzy.okgo.k. It should use OkGo's named post-request type from the library's request package, so the code reads plainly and matches the sibling API classes being updated the same way.

Today getAccount builds a params map, takes the object from OkGo.b(url).tag(tag), and casts it to b_2<String> imported from com.lzy.okgo.k. It then puts the token in and executes with an AccountCallback. The name b_2 says nothing about what the object is, and the k package is unclear. The request is a POST carrying form params, so the fitting type is PostRequest<String> from com.lzy.okgo.request. I change only the import and the declared and cast type.

I leave the OkGo.b(url) call, the url, the params and the callback as they are. The name b is also unclear and probably needs a look later, but renaming it now would widen the change. I have to check that the object OkGo.b returns really is a PostRequest. Otherwise the cast throws at runtime instead of failing at compile time.

The same pattern appears in the sibling API classes, such as UserDataApi, FeedbackApi, CommentApi and RegisterApi, so they change together with this one. A test should pin down that getAccount still builds the request without a ClassCastException. It should also check that the request still sends the token param to ApiUrls.materialTypeUrl under the given tag.